Merchants who forget their password have no way to recover it from the app. The forgot-password screen needs to send a reset email for the address the merchant types. On success it should switch to its "sent" view. On failure it should show a clear Spanish error, telling a network failure apart from a server rejection, so merchants are not locked out.

The merchant view model already handles register and order loading. Those flows share a pattern: a `loading` flag, a `done` flag the screens observe, `showError` with an optional `ErrorKind`, and `parseError` for error bodies. There is nothing that calls the backend's forgot-password endpoint yet. I'll add a launch-based method that follows the same pattern instead of a separate coroutine helper like `registerMerchantCoroutine`. The call is small and only needs to toggle `done`. `loading` goes true before the request and is cleared in `finally`, so the spinner always stops. A non-2xx response goes through `parseError` with a fallback message that includes the status code. An exception becomes a `NETWORK_ERROR` with a connectivity hint.

Users type emails with stray spaces or capitals, so I trim and lowercase before building the request DTO. That DTO and the `merchantApi.forgotPassword` route need adding on the network side. A test should route `POST /api/auth/forgot-password` to a success body. It should call the method with a padded, mixed-case address, wait for `done`, and assert that the sent JSON body is exactly the normalised email.